Paging in the free cartoon list marks the end of the list through an unclear one-letter call, `footer.a(true)`. Other list screens do the same. Anyone reading or maintaining these screens should be able to see at a glance that this call shows "no more data" when paging ends.

In FreeCartoonListFragment, paging stops in two places. The first is when a follow-up page comes back empty. The second is when currentListData holds fewer than page_size items. Both call `footer.a(true)` and then `unEnableLoadmore()`. The name `a` tells a reader nothing. The comment and the code around it only make sense if you already know that `a(true)` shows the footer's "no more data" state. The same opaque call also shows up in ClassifyListFragment, ChasingSelectFragment, FreeComicListFragment, and on the refresh layout in WallPaperActivity.

The fix is to call the descriptively named `setNoMoreData(true)` at both points. The arguments and the surrounding conditions stay exactly as they are, so behaviour should not change. I'm renaming at the call sites instead of wrapping `a` in a helper, because that keeps every screen consistent. I still need to check that the footer and refresh-layout types really expose `setNoMoreData`, and that every other call to `a(...)` across the project is updated, or the build will break. A test should check two cases. A short first page should leave the footer in the no-more-data state with load-more disabled. A full page should leave load-more enabled.